On some screens, rows in the content lists (news, articles, the message inbox, forms, the image gallery) and parts of an opened form stick out past the edge of the list or the screen. Text gets clipped or is unreachable. The form's intro text is also drawn in the label colour as a background instead of as text colour. Every row and caption should sit fully within its list and within the screen width, and the intro text should use the configured label text colour.

In the form activity, captions and the intro label are added with a width of PerYToCurrent(100f) while their own width is set to PerXToCurrent(100f). On a portrait screen, 100% of the height is wider than the screen, so these labels spill past the right edge. The content label also calls setColor with _formlabel_textcolor, which paints the background rather than the text. In those places I'll use PerXToCurrent for the width and setTextColor for the colour. The list screens probably build their rows the same way, so they need a look too. Those other files aren't part of this test change.

I want a test that fails whenever any list's row children escape the list, rather than one per screen. In ContentListsTest I'll add a small edges helper that returns a view's left and right screen coordinates from getLocationOnScreen plus its width. The test loops over the five lists. Some are opened by clicking a home button and some through the menu, which is why each entry has a flag. For each list it finds a known row's text, takes that text view's parent as the row, and walks up the view tree to the enclosing ScrollView.

The test first asserts that the list itself lies within the decor view's width, and then that each child of the row lies within the list's edges. The failure messages name the list and describe the offending child. ContentFormsTest reuses the same edges helper to check the form's captions against the screen width and to check the intro label's current text colour.